The connector descriptor builder keeps its connector definition in a static field with the cryptic two-letter name `cd`, which hides what it holds. Give it a readable, descriptive name so the XML-building code is easier to follow, without changing behavior.

Right now `buildConnectorXml` casts the manager's session to `ConnectorSession` and stores it in the static field `session`. It then looks up the named connector, casts it to `ConnectorDefinition`, and stores that in the static field `cd`. From `cd` it reads the `ConnectorInfo` that feeds the company attribute and the rest of the opening tag. The abbreviation tells a reader nothing, so I am renaming the field to `definition`, which matches its type. This is part of a broader cleanup of vague names, placeholder values and comments across the providers.

The rename only changes an identifier. The casts, the `getInfo(name)` call and the generated XML stay the same. The field is private, so other classes cannot refer to it. Within this class I need to update every use of `cd`, including any further down the method. I am leaving the static-field design alone, since reworking it goes beyond a rename. A compile plus an existing XML output check should be enough to confirm nothing changed.